The theme holder that composables reach through for default dimensions, text styles and the current colour set is still called AppTheme. That name reads as if it were the app's theme composable itself, when it only gathers defaults and a lookup of the active colours. It should be known as ThemeDefaults everywhere, since callers must use that name. The OTP input field and every other screen that reads dimensions, text styles or theme colours should refer to it under that name and look and behave exactly as they do now.

The OTP field reaches the theme in four places. The blinking cursor reads `AppTheme.DIMENS` before taking `Dimens.cursorWidth`, and its fill colour comes from `AppTheme.currentTheme(composerImpl).cursorColor()`. Each digit box picks `focusedBorderColor()` or `borderColor()` from the current theme, depending on `z`, and then reads `Dimens.borderWidth` and `Dimens.cornerRadius`. A filled box draws its character in `TextStyles.digitText` after touching `AppTheme.TEXT_STYLES`. The row wrapper reads `Dimens.digitSpacing` after touching `AppTheme.DIMENS`. The bare `getClass()` calls on the holder's fields do nothing visible here, and their purpose is unclear. I keep them as they are.

The need is naming, not behaviour. The holder only supplies defaults and a way to fetch the active colour set, and "AppTheme" hides that. I am renaming it to ThemeDefaults. In this file that means every `AppTheme.` qualifier becomes `ThemeDefaults.`, and the member names `DIMENS`, `TEXT_STYLES` and `currentTheme` stay the same.

I considered keeping a thin forwarding AppTheme next to the new name. That would leave two spellings in use and invite new code to pick the old one. Since the call sites are simple qualified references, I would rather update them all at once and let the compiler flag any I miss. The same mechanical edit runs through the other users: LabeledTextFieldContent, ThemeGallery, ToggleItem, MembershipBadgeKt and more besides.

Those other files reach the holder through different members: `defaultTheme`, `defaultTypography`, `tokens` and `defaultShape`. This file uses `DIMENS` and `TEXT_STYLES`. I still need to check that the renamed class exposes every member that any caller uses under the same names. Otherwise the rename turns into a partial API change.

Nothing else in this file should move. The replace-group keys (`-1463890808`, `-1463829273`, `1861759255`), the `changed`/`skipToGroupEnd` flow, the remembered layer block and the `SpacedArrangement` setup all stay as they are. Only the qualifier on the theme reads changes, so the group structure and recomposition skipping are unaffected.

The first check is that the project compiles with no remaining reference to AppTheme anywhere. Beyond that, a test of the OTP field should pin that:
- the cursor still draws with `cursorColor()` at `Dimens.cursorWidth`;
- a focused box uses `focusedBorderColor()` and an unfocused one uses `borderColor()`, at `Dimens.borderWidth` with `Dimens.cornerRadius` rounding;
- digits render in `TextStyles.digitText`;
- boxes are spaced by `Dimens.digitSpacing`.

Screenshot comparisons of the OTP field and the other touched composables would show that no visual output shifted.